Several data-loading routines in the workflow, reporting, journal, admin and add-in code look items up with Collections.binarySearch. They pass lists and search keys that the current Java compiler's generic type checks probably reject. The likely cause is that the element classes use raw Comparable or the collections are raw or loosely typed. As a result, the project no longer builds cleanly on the toolchain we want to use. These call sites need to compile again, and each lookup must return the same index for the same sorted list and key as it does today.

In this class, binarySearch is the lookup for several kinds of row: workflow routings from a result row, routing levels inside a routing, tree-node mappings against mapping.getNodeMappings(), and CellKey entries in cellKeys. In each case the code builds a probe object from the row or tree node and searches the list with it. A negative index skips the row or keeps the probe; otherwise the real element is taken with elementAt(i) or get(i). Every lookup assumes the list is already sorted in the order its compareTo defines.

I think the trouble is generic inference, not runtime behaviour. The Comparable overload of Collections.binarySearch expects a list whose element type is Comparable of a supertype of the key. Where the element classes implement raw Comparable, or the getters return raw or oddly typed Vectors, the compiler probably cannot prove that bound and rejects the call. The same pattern appears across many files, including typed ones like List<Rate> in the rate lookup add-ins.

The cleanest fix would be to make WorkflowRouting, WorkflowRoutingLevel, WorkflowMappingNode, CellKey and the other element classes implement a parameterised Comparable, and to give the getters typed return values. That touches compareTo signatures and collection types in many classes, some of which are probably shared well beyond these lookups, and it carries more risk than the build problem justifies. Passing a comparator would work too, but it would duplicate orderings that compareTo already defines. So I cast the list argument to raw List at each call. That turns the call into an unchecked invocation the compiler accepts, and it dispatches to the same method with the same objects. Search results, the sortedness requirement and the continue/fallback handling around each call do not change. Nothing makes the unsorted-list cases any worse or any better.

Because the cast names List, every file I touch needs java.util.List imported. SystemAdminMethods and ReportingMethodsDesigner need the import added. For this workflow class I still need to check whether the existing imports already cover it. The later elementAt and get calls stay on the original references, so they keep their current types and casts. The cast only affects the search argument. I'll also sweep the remaining files for other binarySearch calls with the same shape, so the build error does not just move elsewhere.

A test should pin down that the project compiles, and that lookups behave the same. For a sorted routing list, a probe built from a matching code should return that routing's index, and a missing code should return a negative index so the row is skipped. The same should hold for routing levels found by level number and for the CellKey lookup, where a miss keeps the freshly built key.